The video recorder passes bare numeric literals into the MediaMuxer constructor and into the virtual display creation call. Anyone reading or maintaining the recording setup can't tell which output container is used or which display flag is set without looking up Android's constant values. The calls should state their intent by name while recording behaves exactly as before.

In the start path, after startEncoder, the recorder builds a MediaMuxer on tempFile's absolute path with format 0. If a MediaProjection is available from MediaProjectionHolder, it also creates a virtual display named from TAG with the recorder's width, height and screen density, flag value 1, and inputSurface. These literals are opaque. To my knowledge, 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and 1 is DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, but I should check both against the SDK rather than trust memory, because the point is to keep runtime behaviour identical.

I'll swap each literal for its framework constant and add the DisplayManager import. I'm deliberately not changing the flags. VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is the usual choice for screen capture and is worth a separate look, but changing it now would alter the display's behaviour and doesn't belong in a readability cleanup. The IOException handling and the null-projection branch stay as they are. A test can only pin the values through the mocked calls: the muxer should still produce MPEG-4 output, and createVirtualDisplay should still receive flag 1.